The update count badge and the cached update list go stale after the last pending game update is installed. The badge keeps showing the old number and the cache keeps old entries. Both should follow the latest update check, and a check that finds no updates should clear them to zero.

Right now the adapter's getItemCount only calls notifyCountChanged on DownloadListActivity when updateList is non-empty, so an empty list never pushes zero and the badge keeps its last value. In the reply handler, CountListenerHub.saveUpdates is only called when diff has entries. saveUpdates itself does a putAll into the known updates. That means entries only ever accumulate: apps that were updated since the last check stay cached, and an empty reply leaves everything as it was.

The fix has three parts. First, always push the count, including zero. Second, always hand diff to the hub. Third, make saveUpdates replace the known updates instead of merging. I'll point saveUpdates at the existing setUpdatableApps instead of writing a second clearing path, so both entry points share one replace-and-notify behavior. I still need to confirm that setUpdatableApps notifies the listeners.

A test should cover two cases. A check that returns no newer versions should leave the hub empty and the badge at zero. A check that returns a smaller set should drop the stale entries.